The comment screen, where a user rates and reviews a technician or edits an earlier review, still calls a handful of utility classes and methods whose names say nothing about what they do, plus an older loading dialog and older page-loading calls. Other screens are being moved onto the shared utility library and the shared dialog builder, and this one should match. Empty checks, short toasts, event-bus posts, the progress dialog and the page loading state should all behave exactly as they do now. Maintainers need to be able to read and change the file without guessing what each call means.

This activity sends a new comment or edits an existing one. In update mode it attaches the page loader to `binding.mainLl` and loads the stored comment. `showCommentInfo` then switches the loader to its content state and fills in the rating, text, video and images. The images arrive as a comma-separated list. Submitting runs three checks in order: a rating of 0, `mediaAdapter.isCompressing()`, and empty text. Then it opens a type-1 progress dialog whose cancel listener sets the shared cancel flag. Whenever an image or video string is empty, the key is left out of the request body. After the response it shows a toast, posts "4007", "4004" and "5002" on the event bus, and finishes.

The problem is that all of this goes through classes like `j0`, `n0` and `f_2`, which have unclear names. You can only infer from call sites that `j0.e` is an emptiness check, `n0.o` is a short toast and `f_2.h` is a bus post. The loading dialog is `LoadingDialog.Builder` from a module package. The sibling screens are moving to the blankj utilities and to `DialogBuilder.DialogBuilderOptions` from `ui.widget.dialog`. Keeping one file on the old calls makes future edits guesswork, so I want the same mapping here: `StringUtils.isEmpty`, `ToastUtils.showShort`, `BusUtils.post`, and the options builder with `setType(1)` and `create()`. The page loader moves from `setup`/`showSuccess` to `attach`/`showContent`, which matches the attach call the order confirmation screen now uses.

I am doing a direct one-for-one swap rather than writing a local wrapper or new validation helpers, because the goal is consistency with the other migrated screens. A wrapper would add yet another name to decode. I considered `ObjectUtils.isNotEmpty`, which the technician report screen uses. Here the existing checks are emptiness checks on strings or an `Editable`, all but the text check negated, so `StringUtils.isEmpty` with each negation kept as it is reads closest to the current logic.

Semantics are the main edge case. I am assuming `j0.e` treats both null and zero length as empty. `StringUtils.isEmpty` takes a `CharSequence`, so it accepts `getText()` directly and does not trim. A comment of only spaces would still pass the text check, which is the same as now if `j0.e` didn't trim either. I should confirm that before relying on it. A null `getVideos()` or `getImages()` must still skip its block, and the `split(",")` on images only runs when the string is non-empty. The bus tags stay the same strings. Subscribers elsewhere must be registered under `BusUtils` with those exact tags, and that needs a look, or the order lists will stop refreshing. The dialog built by the new options class must still support `show`, `dismiss` and `setOnCancelListener`, and the `loadingDialog` field type probably has to change to match.

Other code also has to change. The import block gets the new packages. The `loadFrameLayout` field has to be the loader type that exposes `attach` and `showContent`, with this activity still acting as its listener. The technician report screen, the order confirmation screen, the product detail screen and others are getting the same treatment, so the whole set should compile together.

Tests should pin down the following. With rating 0, submit shows "请给用户打分" and no dialog appears. While compressing, the upload-in-progress message appears. With empty text, "请输入评价内容" appears. Checks run in that order. Empty image and video strings leave `images` and `videos` out of the body. In update mode the loader moves to content after `showCommentInfo`, and the stored images become one media entry per URL. The three bus tags are posted before `finish()`. Cancelling the dialog must set the cancel flag.